The target-spec handling in the activity plan model has no diagnostic tracing. When a plan resolves its targets and something goes wrong, nothing shows that SingleTargetsSpec.split was ever entered or left. The rest of the model package is being brought under the same tracing convention, and this class should match it. The code should also follow the house style of braces on every if body and descriptive local names instead of single letters. How specs are created from a type string, and how a target list is split into names and parenthesised groups, must not change.

SingleTargetsSpec has two static helpers. create maps a type string ("list", "pristine", "file", "query", "query_library", "profile", "enterprise_directory", "variable") to a concrete subclass, or returns null for an unknown type. split walks a target list character by character. It keeps each parenthesised group whole up to the next ')', or to the end of the string if no ')' follows. It skips commas and whitespace, and otherwise takes the next token up to a comma or whitespace. Neither helper emits anything a support engineer could follow, and the braceless ifs and names like v and c read poorly.

I'll follow the pattern used across the package: a private static Trace built from SingleTargetsSpec.class.getName(), with TL4 ">>> split" and "<<< split" messages around the method body. split has a single return, so one exit trace right before it covers every path. I'm leaving create untraced. It is a plain dispatch with eight early returns, and tracing each one would add more noise than value. It only gets braces. I'm renaming v to targets and c to current, keeping the loop logic as it is.

One edge case is an exception thrown inside split, for example a null list. It would leave the entry trace without a matching exit, which is acceptable and matches the other traced methods. The StringTokenizer branch is only reached at a character that is not a comma or whitespace, so nextToken always has a token. The brace-only edits to create must not change which subclass comes back for each type, or the null for unknown types. The import of com.syrerio.ccm.util.Trace has to sit with the others in this file, as it does in the sibling classes.

A test should call split on a mix like "a, (x,y,z) b" and check it yields "a", "(x,y,z)", "b" in that order. It should also check that an unclosed "(x,y" runs to the end of the string, and that an empty string gives an empty Vector. For create, each type name should give its subclass and an unknown type should give null.